The model classes (Availability, VehicleAddress, SearchResults, Vehicle and their generated value classes) hold their optional fields in a type with the unclear name b_2, built with calls like b_2.e(). That makes the models hard to read and awkward to work with. Optional fields should use Guava's Optional, with empty values as Optional.absent(), so the models expose a familiar, readable API.

Today $AutoValue_Availability stores addressOptional as com.c.a.b.b_2<VehicleAddress>. It takes that type in its constructor, returns it from addressOptional(), and accepts it in AvailabilityBuilder.setAddressOptional. Availability.builder() presets the field with b_2.e(), which probably means "empty", so callers need not set it. The name says nothing, so I am replacing it throughout the models with com.google.common.base.Optional and presetting with Optional.absent(). I could add an adapter around b_2 instead, but that keeps two optional types in play. It is cleaner to swap the type in the abstract classes, the generated $AutoValue_ and AutoValue_ classes, and every builder together, so the signatures still match.

The generated classes have to follow the abstract ones. Otherwise the setAddressOptional override and the addressOptional() accessor no longer implement the abstract methods. Parcel reading casts readSerializable() to Optional, so Guava's Optional and the value inside it must be serializable. I still need to check VehicleAddress and the Vehicle field contents. Parcels written with the old type will not read back, which is probably fine since parcels are short-lived. I also need to check that AutoValue_Availability uses Availability.Type to match this constructor. Tests should cover three things: builder() without setAddressOptional yields absent, a present address survives a Parcel round trip, and absent stays absent.